The lookup of the signed-in user's shared dependencies lives under many names and packages: core.AppComponents, di.AppComponents, uh.UserComponents, user.UserComponents, components.UserComponents, and a getBaseModule/getUserComponents extension. It should be one accessor in one package, so screens and services resolve user-scoped dependencies the same way.

Right now ChannelsFragment imports core.AppComponents and calls AppComponents.from(T()) while setting up its toolbar. Nothing uses the return value, so the call probably only checks that the component is reachable from that context. The same lookup appears under several other names across the app. I am settling on one class, app.user.UserComponents, with from and get entry points. It sits beside a provider interface that a Context or its application implements to hand out BaseModule, and BaseModule itself moves to app.module. I am not adding a second alias or leaving the old names as shims. Both would keep the split alive.

In this fragment the change is only the import and the call site. The call keeps the same argument and still drops its result, so the behaviour should not change as long as UserComponents.from accepts what T() returns. I still need to confirm that, and that from keeps the same null-check meaning. Every other caller of the old names has to switch as well, or the build breaks. A test should check that UserComponents.from and get resolve through both an Activity context and the application context.